When a one-shot local notification fires after the app's process has been killed, its row stays in the notification database forever. The row is only dropped if the process that scheduled the alarm is still alive. Fired one-shot notifications should always be removed from storage, so stale entries don't pile up.

At present LocalNotificationService keeps a static dbUtil that only schedule and unschedule set. onStartCommand skips the whole database step when dbUtil is null, and the field comment says this outright. An alarm that goes off in a fresh process is exactly that case, so the delete for a one-shot alarm (intervalMillis <= 0) never runs. Guarding the delete on an existing static is the bug. I'll have onStartCommand create a DBUtil from the application context when the field is null, and keep the existing null-intent check. While I'm in here, the notification thread should call stopSelf(startId) when it finishes. The millisecond arithmetic in schedule should use 1000L so large delays or intervals don't overflow an int.

The test should copy the real situation. It schedules a one-shot notification, then uses reflection to null out the private static dbUtil, as a new process would start. It then fires the pending alarm and asserts that the row is gone. Repeating alarms must still keep their rows. The field comment also needs rewording.